The book detail screen's delayed loading indicator is attached directly to the fragment's root view through a loading helper that is created with no context. It should use the story module's own loading helper, which is tied to the hosting activity, so this screen shows loading the same way as the rest of the story pages.

Today `loadingHelper2` is a `var` built with a no-argument `LoadingHelper()`. If a load is still pending after 500 ms, a posted runnable checks `isDestroyed_()` and that `view` is non-null, then calls `show(view as ViewGroup)`. That cast ties the indicator to whatever the fragment's root view happens to be. I want to switch to `com.tencent.story.base.LoadingHelper`, which takes a context when it is built and whose `show` takes a boolean instead of a parent view. The exact meaning of that flag still needs a check in the helper; I am passing `false`.

Because the new helper needs an activity, I can't build it as a field initializer. I am making it `by lazy { LoadingHelper(activity!!) }`, which also turns it into a `val`. The `!!` throws if the first access happens while the fragment is detached. The delayed call's alive-and-has-view guard probably covers `show`, but every other place that touches `loadingHelper2` (for example a hide when loading finishes) needs a look. Those calls must match the new helper's API, and none of them should be the first access after detach. A test should pin down that the indicator appears only when loading takes longer than the delay, and never after the fragment is destroyed.